The generated-style binding for the goods info layout, along with its sibling bindings, is written against a component type and lifecycle methods with unclear short names (`h.k.c`, `k`, `c`, `g`, `h`, `n`) instead of the standard androidx data binding API. It also lacks the variable and field-change hooks the framework expects. As a result these bindings don't fit the androidx `ViewDataBinding` contract. They should build and behave like ordinary data bindings, so layouts can be inflated and rebound through the library without special handling.

Today `GoodsInfoBinding` takes an `h.k.c` as its binding component. It maps the root plus five id views into six slots through `ViewDataBinding.k` and stores itself on the root under `R.id.dataBinding`. It then calls `h()`, which sets `mDirtyFlags` to 1 and calls `n()`. `c()` only clears the flags, and `g()` reports whether any flag is set. These method roles line up with `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings` in androidx's `ViewDataBinding`. The names just don't match, and `setVariable` and `onFieldChange` are never overridden. Against the real abstract base, that means missing abstract methods and unresolved calls.

I'd rather use the library's own names throughout than keep a bridge layer translating the short names. A bridge would preserve the odd names and hide the contract. With the real names, the class stays a thin subclass, and the behaviour stays identical: same slot count, same tag, same dirty-flag handling. This layout declares no variables and observes nothing. So `setVariable` returns false to signal an unknown variable, and `onFieldChange` returns false because no field ever invalidates the binding.

The same rename has to happen in every sibling binding: nav, goods card, lottie, refresh list and pager. The abstract base `AbstractGoodsInfoBinding` probably needs its constructor to accept `DataBindingComponent` as well, which still needs a look. A test should inflate the layout and check three things. First, `getTag(R.id.dataBinding)` returns the binding. Second, `hasPendingBindings` is true after construction and false after `executePendingBindings`. Third, `setVariable` returns false for any id.